In the invite search, picking one person and then a second person whose name is shorter can fail. The second pick should simply replace the first, so the field holds the newer, shorter name. Today the cursor is probably still placed by the first name's length, past the end of the new text. The invite flow should cope with changing one's mind: only the last person picked gets the invitation, and no earlier pick is invited. The skill-selection step's Done button should also stay disabled until a skill is chosen.

In InviteSearchActivity, picking a person posts a CursorToEndRunnable. It holds the Editable it was built with and calls editText.setSelection(editable.length). When a second pick replaces the text, that Editable is probably the earlier text, not what the field holds now. If the first name was longer, the selection index passes the end of the current text, and setSelection most likely throws or puts the cursor wrong. The runnable looks up the AppCompatEditText anyway, so the fix is to use editText.length(): the length of what is really in the field when the runnable runs. Clamping the old length or dropping the stored Editable would also work. But reading the live length is the smallest fix and stays right whatever changes the text in between. The constructor can keep its arguments for now.

The existing TeamTest case for inviting by skill is where to pin this. I add a second person with the design skill, Oliver Wren, whose name is longer than Dan Ho's. The test waits until both show in the search, then picks Oliver first and Dan second, pausing after each. This order is what the bug needs: a long first pick followed by a shorter second one.

After going back, the test checks that Dan was invited with ["design"] and that Oliver's id is not among the quest's invited. It also checks that the sent screen names Dan and that Ann, already an applicant, is still not offered. While on the skill picker, I also assert that selectSkillsForInviteDoneButton is disabled before any skill is chosen.